When an exercise timer is paused, skipped, or restarted, the previous countdown keeps running in the background. When it runs out, it can still advance to the next exercise. The screen can jump ahead while paused, or two timers can race each other. Pausing or skipping should truly stop the old countdown.

Right now ExerciseTimerFragment2 builds a fresh TickCountdownTimer in two places, starts it, and keeps no reference to it. Pausing only sets the paused flag (and skipping sets skipping), which the tick logic probably respects. But onFinish calls goNext() with no check. So an old timer that reaches zero while paused, or after a skip, still moves the workout forward. Resuming starts a second timer alongside the old one, so goNext() can fire twice. I'll keep the running timer in a field and cancel any earlier one before starting a new one. I'll also guard onFinish with paused || skipping as a backstop in case a finish callback still arrives after cancel.

The flag checks alone would stop stray goNext calls, but orphaned timers would still pile up and tick. Cancelling alone might miss a finish callback that lands after cancel. So I'll do both. The same pattern exists in the day activities and the other exercise fragments, so they get the same treatment, each with its own flag names (leaving, stopped, interrupted, finished, skipped). A test should pause near the end and confirm goNext never fires. It should also check that resuming yields exactly one finish.